Several classes look up Android system services by raw string literals such as "input_method" and "layout_inflater" instead of the framework's named service constants. That is easy to mistype and hard to search. Every such lookup should use the standard Context service name instead.

In ShowKeyboardRunnable3, the run method bails out if the fragment has no activity. Otherwise it fetches the InputMethodManager with getSystemService("input_method"), toggles the soft input against emailField's application window token, and requests focus. The string matches the value of Context.INPUT_METHOD_SERVICE, so behaviour is fine. The problem is that a bare literal hides intent, and a typo would only surface at runtime as a NullPointerException. The same pattern recurs in the other keyboard runnables, MyAccountFragment, and the list adapters' "layout_inflater" lookups, so I'm replacing them all for consistency.

I'll reference Context.INPUT_METHOD_SERVICE and import android.content.Context, keeping the cast and call unchanged. The toggle flags 2 and 0 are also raw numbers, but I'm leaving them alone here to keep this file's scope to the service name. Since the constant's value equals the old literal, no behaviour changes. A test only needs to confirm the keyboard still shows and emailField gets focus when the activity exists, and that nothing happens when it is null.